When an officer opens a new installation (pasang) without ever having downloaded the water-meter, meter-size or meter-position lists, the form has to still be completable. They need to be able to fill in the text fields, take the required photos, sign and get to the confirm step. Nothing currently proves this works. Offline or freshly synced devices often lack these lists, so an officer must not get stuck.

The pasang flow tests currently cover forms where the master tables are populated. None of them clears the waterMeterDao, ukuranWmDao and posisiWmDao tables before opening the form. If the dropdowns backed by those tables are empty, validation or the submit handler could probably block or crash, and the officer could never reach pasangSignatureFragment or pasangConfirmFragment. I want a test that pins this down end to end and does not just unit-check the spinner. Other parts of this work include a similar empty-master-data path for the survey flow (daya listrik and paket) and recreate checks on the list screens. This test should match those.

The test clears the three DAOs through TestApp.io and opens the screen with openPasang. It waits for pasangFormFragment and fills no BA, no seri and no segel. It takes the BA, posisi WM and no seri photos and then submits. After that it waits until the signature pad has a real width, because drawing earlier would land on a zero-sized view. It draws a stroke, submits again and asserts the destination is the confirm fragment. If that fails, the form code probably needs to treat the meter fields as optional when their lists are empty. That still needs a look.